The popular collection card sizes its reading items from the screen width through a `screenSize` property on the context. That property is going away in favour of a function form of the same name. The card needs to keep building both of its horizontal lists at the same widths as today: 2.5 items across on phones and 3.5 on tablets.

In two places, `PopularCollectionCard` computes the item width passed to `HskReadingAdapter2`. It reads `context.screenSize.x`, subtracts two or three 20dp margins (three on tablets) plus 30dp, and divides by 2.5 or 3.5. The screen-size helper is changing from a property-style extension to one that must be called, probably so it reads the current window metrics each time and does not depend on an accessor. Once that lands, these property reads will not compile. The fix is to call `context.screenSize()` and read `.x` from its result, leaving the margin and divisor arithmetic exactly as it is so the visible layout does not shift.

I am keeping the formula inline at both call sites, not pulling it into a shared helper, to keep the change small. Other callers of the old property elsewhere in the project also need the same update, and I still need to check those. A check worth pinning down is that on a 1080px, 3px-per-dp phone the width still comes out at 348px, as the comment says.